The feed job test only checks that the list has items and that picking a filter narrows them. It does not check that the toolbar shows the app title "Field Community", that the last row (the one loading the next page) shows no text, or that "Clear filters" brings back "All event types" and the full list. These should be covered so regressions show up.

Today the test in FeedJobsTest reads the item count of the "feed_list" RecyclerView and asserts it is above 3. It then clicks "feed_filter_root", follows screens, and checks that the filtered count is between 1 and the original. That misses three behaviours users see. The toolbar serves as the screen's action bar and should carry the app title. The first page ends in a row that loads the next page and should show no text. Clearing filters should undo the narrowing.

For the toolbar I can reuse the texts() helper on the "toolbar" view and check it contains "Field Community". I put the full text list in the failure message so a miss is easy to read. For the loading row, the holder at all - 1 probably isn't bound until laid out. I scroll there and force measure and layout with the list's current size, then read its texts before the next page arrives, expecting an empty list. After filtering I tap "Clear filters". Then I assert "feed_filter" reads "All event types" and the count returns to all.